Several shared types in the card game modules have names that say nothing about what they hold. The bot skill level enum, the card face style setting, the set of stored counters, and the turn-phase enums for the climbing and Mau games all go by vague, generic names. The settings screen, the Big Two screen and the preference storage are hard to read because of this, and it is easy to pass the wrong value. Each type should be named after what it represents. Behaviour must not change, and preferences that players have already saved must still load.

Right now the settings screen saves the player count and hand size through repo.saveStat with AndroidsCounter.AndroidsCount and AndroidsCounter.CardsCountToDeal. Difficulty goes through saveDifficulty as a RequestEntry, and the card face style is an ItemRequest. The Big Two screen checks settings.difficulty == RequestEntry.Beginner and passes settings.itemRequest down to every card-drawing composable. renderViewModel and HandleTurnEvent take a GameEvent. None of these names describe their values. AndroidsCounter also holds HumanScore and HumanWins, so it is really the set of stored counters. RequestEntry is the skill level, and ItemRequest is how card faces are drawn. GameEvent carries TurnStart, HumanOnTurn and AndroidOnTurn for the climbing games. In the Java turn handler, RuleCheck and GameAction play the same roles for the Mau phase and the card pane.

I'll rename the types themselves: StoredCounter, Difficulty, CardFaceStyle, ClimbingTurnPhase, MauTurnPhase and CardPane. The Zheng Shangyou lambdas will move out of the vague app.sync.secondary package into one named for that game. I thought about keeping the old names as typealiases so fewer files need touching. I rejected that because the vague names would stay usable, and the point is to stop anyone reaching for them. A clean rename that the compiler checks across all files is safer than a half-migration.

The main risk is stored data. difficultyFlow reads the saved string back with Difficulty.valueOf, and its own doc comment warns that renaming a constant breaks values saved under the old name. saveDifficulty stores mode.name and cardDesign is stored the same way. So I will rename only the enum types and leave every constant unchanged: Beginner, AndroidsCount, HumanScore, HumanWins, CardsCountToDeal, TurnStart, HumanOnTurn, AndroidOnTurn, Deck. Stored names then still resolve. The when in saveStat maps each counter to the same preference key as before, so no stored number moves. The card face flow goes through FlowMapperZero with index 11. I should still look at how that mapper decodes the value, to confirm it also goes by constant name and not by something tied to the type name.

Parameters and properties called itemRequest become faceStyle, to match the new type. That matters for named arguments. drawLevelSection and renderSummary pass itemRequest = itemRequest to CardFace-style composables, and those call sites fail to compile unless the callee's parameter is renamed too. The settings snapshot property behind settings.itemRequest has to become faceStyle wherever it is defined. The positional CardFace call in renderCardRow only needs its argument renamed. RadioButtonGroup iterates over Difficulty.entries. Its comment that describes one row per entry should name the new type, and the order of the radio buttons stays the same because the constants keep their order.

Other places have to follow. The HandleTurnEvent file swaps GameEvent for ClimbingTurnPhase and updates its sync lambda imports. The preference engine changes difficultyFlow, difficultySetting, cardFaceFlow, saveDifficulty and saveStat. The Java TurnChangeHandler changes its casts and comparisons, and its Beginner-and-level-1 check stays logically the same. I also need to search the remaining files for the old names and the old package path, including anything that references these types by string.

A test should save each Difficulty through saveDifficulty and read it back from difficultyFlow. It should also seed the preference store with the literal strings "Beginner" and friends, as an older install would have them, and check they still decode. Another test should confirm each StoredCounter lands on the same key as before. For HandleTurnEvent, TurnStart should lead to HumanOnTurn when the current player is a HumanPlayer and to AndroidOnTurn otherwise.